The download response type used by the approver and attachment handlers has meaningless single-letter names: c_2, with fields a, b, c and d. Every handler that saves a file has to guess which field holds the status, headers, length or stream. Readers need names that say what each field holds.

In the case 4 branch, the handler casts the object to com.android.volley.toolbox.c_2. It reads c as the content length, d as the InputStream, and b as the header list, which it wraps in Collections.unmodifiableList. It goes on to save the file only when a equals 200. The names give no hint of this, so every reader has to work out the mapping again. Handlers elsewhere repeat the same reads, and their comments speak of "field a". The fix is to rename the type to StreamResponse and the fields to statusCode, headers, contentLength and content. I rename rather than add accessors so that no second set of names exists.

Behaviour stays as it is. The header view is still built before the status check, and only 200 saves. Every user of the type has to move together: LeaveDataResponseHandler, AttachmentResponseListener, ResponseDispatcher, TaxDetailsResponseHandler, and probably more. Comments that name the old fields need the same update. A compile of the whole project is the main check. A test could confirm that a 200 response still saves and a non-200 one does not.